In the case/strategy notification list, rows for case items that carry no project keep the title and cover image of whatever row last used that view. Scrolling therefore shows wrong titles and covers on these rows. They should appear empty instead.

In CaseStrategyGroupAdapter's getView, the case branch sets holder.title and loads the cover through loadImage only when the item's project is present. When it is absent, nothing touches the holder. Because list rows are recycled, the title text and cover bitmap from the previous binding stay visible. An image request that is still in flight for the old item may also land later and overwrite the view.

I'll add an else branch that clears the title and the cover. Setting the drawable to null alone isn't enough, since a pending load could still complete afterwards, so I'll call Glide.clear on the cover first. That needs a Glide import. This assumes loadImage goes through Glide, which I should confirm. A placeholder image is another option, but I don't know of one in the project, so an empty view is the smallest honest state. The strategy branch is unchanged. A test should bind a row with a project and then rebind the same view with a project-less case item. It should assert that the title text is empty, the image drawable is null, and a delayed load doesn't reappear.